The file-writing step in the cache code, and its neighbours, is written against helper types with unclear short names (o.c86, o.w76, o.u96, o.oa6, o.na6). It is hard to tell what they are or to keep them consistent with the rest of the SDK. The writer should be expressed directly in the standard Kotlin runtime types, with write behaviour and null handling unchanged.

Today FileTextWriter extends oa6 and implements u96. Its typed invoke takes a w76 of a File and a String and returns a QTry of c86 or ElnezoError. It unpacks the pair's two fields, ʾ and ʿ, and passes the write to FileTextWriteAction through QTry.Companion_2.catching$SDK_release. A null pair goes through na6.ʼ and then throw null. The untyped invoke(Object) casts its argument to w76. These names match the roles of Kotlin's Lambda, Function1, Pair, Unit and Intrinsics, so I map each to the real type. The return becomes QTry<Unit, ElnezoError>, the null guard calls Intrinsics.checkNotNullParameter, and the bridge casts to Pair. Keeping a local alias layer would only hide the same types again.

This can't be done in one file. FileCreator, FileTextReader, FileExistenceChecker and CacheStorageKt use the same helpers and have to switch together. QTry has to expose Companion in place of Companion_2. I still need to confirm that the pair field accesses ʾ and ʿ compile against the new Pair, and that the `throw null` after the null check stays harmless. Tests should check three things. A real pair still writes the text and reports success. A null argument still throws. The untyped bridge still rejects anything that is not a Pair.